The purchases settings screen no longer fits the shared fragment and callback conventions the rest of the app is moving to. Its analytics screen model is still overridden as a function, its button images are passed as a list that may contain nulls, and it keeps its own inline handlers for the payments summary and for bundle taps. I want the screen aligned with those conventions so it builds against the updated base classes. Behaviour should stay the same: the same bundles, purchases and empty state, and the same navigation when a bundle is tapped.

Today `SettingsPurchasesFragment` overrides `getViewScreenAnalyticsEventModel()` as a function. It fetches the summary with `NetworkPresenter.getPaymentsSummary`, using an inline success lambda. That lambda clears `recyclerComponent` and sets `emptyState` when there are no bundles; otherwise it adds a purchased-bundle button per bundle. It then adds a recurring-price component for every purchase, passing `isBundlelessBillingEnabled`. Finally it sets the empty state again when bundleless billing is off and there are no spaces, even if bundles were listed. Each bundle button's click lambda calls `Router.showSettingsProductsFragment(data)`.

The base fragment probably now exposes the analytics model as a Kotlin property, so the override has to become `override val viewScreenAnalyticsEventModel` with a getter that returns the same model. `addButton` probably expects a list without nulls now. The image list can start with `Network.current().lightAvatarUrl`, which may be null, so I pass `ArrayList(imageUrls.filterNotNull())`. That keeps the order but drops a missing avatar instead of passing it through, which is a small visible difference worth noting.

For the two callbacks I follow the pattern the other screens use: shared dispatcher objects bound to a receiver and a case number, like `SwitchConsumer` and `RsvpConfigConsumer`. The success handler becomes `DispatchingConsumer(this, 17)` and the tap becomes `CallbackDispatcher3(data, 23).accept(itemView)`. The error lambda stays inline because it is trivial. I still need to check that case 17 carries the summary logic exactly, including the second empty-state assignment and the billing flag passed to every purchase. I also need to check that case 23 opens the products screen for the bound bundle. The case number is the only link between the two places, so a wrong number fails silently. Other call sites in the same sweep rename members, such as `badge`, `recyclerComponent` and `hasMorePages`, and their dispatcher cases need the same look.

A test should pin down the empty-state rules. No bundles must set the empty state. Bundles present with bundleless billing off and no spaces must still set it. Purchases must be listed whatever the bundle count, each receiving the flag. Tapping a bundle must route to that bundle's products screen. A null network avatar must simply be omitted from the button images.